VideoEditorBinding and a number of other view binding classes implement the shared binding interface, but none of them returns its root view. Callers that inflate one of these bindings therefore cannot get hold of the top-level view to attach it to a fragment, activity or container. Each binding should return the root layout that was passed into its constructor, so that all bindings can be used through the same interface.

VideoEditorBinding implements LayoutBinding. It has two constructors, and each takes a rootLayout argument, but neither one keeps it. Only the child views, such as topContainer, inputView and secondaryPanel, are stored in fields. The root view is therefore lost, and nothing gives callers the root that the interface is meant to provide. The same gap runs across the other binding classes. Classes that already keep a rootLayout field only need a getRoot override that returns it. Classes like this one, which drop the argument, first need somewhere to store it.

I'll add a public final View field named root. Both constructors assign rootLayout to it, since the field is final and each constructor must set it. Then I'll override getRoot to return it. I use View and not a narrower type because the root's concrete type is probably different between the two constructors, so View is the safe common type. I still need to check that LayoutBinding declares getRoot returning View or a supertype of it, so the override compiles. A test should inflate or construct through each path and check that getRoot returns the same instance that was passed as rootLayout, and is not null.